When a user request made through UserRequestRetryPolicy fails, the policy ignores the error instead of ending the attempt. A failed request should stop and report its error through the normal error path rather than quietly trying again, so callers actually see failures.

Right now retry(VolleyError) in UserRequestRetryPolicy has an empty body, so it never signals that retrying should end. As I understand Volley's contract, a policy ends retrying by throwing from retry; returning normally means "try again". With the getters both reporting 500000, the request is probably resent over and over and the error listener never fires. The fix is to declare throws VolleyError and rethrow the error passed in. I am not adding a counter against getCurrentRetryCount, because the aim is no retries at all, and the class comment should now say errors are thrown on.

The same empty retry exists in the other policy classes (ExtendedRetryPolicy, BookReportsRetryPolicy, BookRetryPolicy, ReloadRetryPolicy, RestoreRetryPolicy, DashboardRetryPolicy) and in the anonymous policy in ManagePeriReport. They get the identical change and comment update. A test should call retry with a VolleyError and assert that the same instance is thrown. It should also check that a failing request reaches the error listener after a single attempt.